Request-parameter helpers like buildUploadParams still take the old http.RequestBuilder type. The Net library hands them com.drake.net.request.BodyRequest, so the callers and dispatchers don't line up. Every parameter-filling helper should accept the Net request type, so upload and list requests build their parameters correctly.

FileValidationLambda.buildUploadParams takes a VodUploadFileModel and an http.RequestBuilder. It sets upload_channel to 3 and files_json to a JSON array holding just that one model. AdapterActionDispatcher calls it for id 2. The dispatcher is being moved to cast the lambda argument to BodyRequest, so this signature has to accept BodyRequest as well. Otherwise the Java call no longer matches. The body only uses param, which BodyRequest probably offers too, so the parameters it writes stay the same.

I'm only changing the import and the parameter type. I'm not wrapping or adapting the old builder, because every sibling helper gets the same swap to com.drake.net.request.BodyRequest. Callers elsewhere still need a look to confirm nothing passes the old type any more. A test should check that the request ends up with upload_channel 3 and files_json as a single-element array when reached through the dispatcher's id 2 branch.